The async SQL cache manager breaks in three ways. Writing null for a key fails in memory instead of clearing the value. One value that Gson cannot serialise, such as a map holding Double.NaN, breaks the background writer's cycle and takes the rest of that batch with it. When several callers wait in sync(), each end of a write cycle releases only one of them. Writing null should clear a key, both in memory and after a reload. A bad value should be logged and skipped on its own. Every caller waiting in sync() should resume when the next cycle ends.

Today writeLocalCachingData looks at the in-memory Guava cache first. It queues only when the key is missing or the new value is not equal to the cached one. With a null towrite, towrite.equals(in_cache) throws as soon as something is cached. Even when the key is absent, inmem_cache.put(key, null) fails, because Guava caches reject null values. The same would happen on waiting_write.put. So there is no way to say "forget this key". The test beside this code wants exactly that: after writing null, a read returns null both from this manager and from a fresh one built after sync().

I will not skip the cache for nulls or invalidate the entry. Instead I will introduce a private sentinel object that stands for "no value" in both inmem_cache and waiting_write. The write path maps null to the sentinel before the equality check. A repeated null write then compares equal and queues no work, which keeps the existing rule that identical writes cause no database traffic. On read, a sentinel hit returns null before clazz.cast, so the ClassCastException comment still holds for real values. On the writer side, the sentinel becomes a null text in VALUE_COLUMN through the same CONFLICT_REPLACE upsert. I still need to check that the sqlite read path turns a NULL column into a null result rather than trying to parse it.

The writer loop runs gson.toJson and insertWithOnConflict for each queued key inside one transaction. setTransactionSuccessful comes only after the loop. If Gson throws on NaN, the exception leaves the loop before that call. The whole batch is then probably not committed, and the writer may stop altogether. I will wrap the per-key serialise-and-insert step in a try/catch for RuntimeException. A failure there logs the key and moves on, so the other entries still commit and the writer keeps running. I am catching RuntimeException rather than something narrower because Gson and SQLite can each throw their own unchecked types. A dropped value stays in inmem_cache, so this manager may still return it while a reload will not. That is acceptable for a value that cannot be stored.

sync() waits on signal_safe_point, and the writer wakes it with notify(), which releases only one waiter. With more than one caller in sync() at once, the others wait for later cycles, possibly indefinitely if no more writes arrive. Switching to notifyAll() releases every caller that is waiting when a cycle ends. The comment in sync() has to say that, too.

The tests should pin down three things. A null write reads back as null immediately and also from a freshly built manager after sync(). A NaN map written next to a good value does not stop the good value from reaching a fresh manager, and a later write plus sync() still persists. Separately, the surrounding code now caches late network responses through this same path. Those can arrive from any thread and may include values Gson rejects, which is one more reason the writer must survive a single bad entry.